VmConfig still calls the preference helper through one-letter methods (Pref.e, Pref.j, Pref.h, Pref.b). The rest of the app is moving to a single Pref helper with readable names. These opaque calls make VmConfig hard to read and leave it out of step with the other remembered view models.

Right now VmConfig reads the "ismarket" flag through Pref.e, restores itself in remembered and rememberedNN through Pref.j, and persists and clears itself in remember and forget through Pref.h and Pref.b. Other classes already use the readable helper: BaseVmAndRemember calls Pref.remember and Pref.forget, while VmConf and VmAdConfig still call Pref.restore and Pref.get. So VmConfig should use the same names, with getBoolean for the flag, recall for restore, and remember and forget for persistence.

This is a rename only, and the behaviour should stay as it is. getMargetReView can still only raise marketReview to true. rememberedNN still falls back to a fresh VmConfig. forget still returns this same instance, and I'll update its comment so it names Pref.forget. I still need to check that the Pref helper keeps the same semantics for each call as the one-letter method it replaces, especially the default argument of getBoolean. A test should pin down a remember, recall and forget round trip, and check that a stored "ismarket" flag of true sets marketReview.